The amount-entry dialog in SpDetailActivity keeps its inflated layout in a variable called `layouta`, which says nothing about what it holds. It should get a descriptive name that makes plain it is the dialog's content view, so the method is easier to read and maintain. Behaviour must not change.

In the amount-entry method, the `fukuanjine` layout is inflated into `layouta`. The `editText_money` field is looked up inside it, and it is handed to `builder.setView`. The name `layouta` is unclear: it does not say the view is the body of the "请输入金额" AlertDialog. I'm calling it `dialogView`, since that says what it is for. This matches the cleanup going on in other classes, such as `tvSearchHint`, `pagerParams` and `installedCount`. I could also rename `editText_money` or pull the dialog out into a helper method, but that goes past a pure rename, so I'll leave both alone.

The variable is local to this method. That means only its declaration, the `findViewById` call and `setView` need updating. I should still check that nothing later in the method, such as the positive-button handler, refers to `layouta`. The `CashierInputFilter` setup and the dialog itself stay the same. No new test is needed. A quick check is enough: the dialog still opens, accepts filtered input and confirms.